The realism tuning numbers are hard-coded inside the logic across the mod: the shallow-water landing rule's depth cutoff, its cushion per block of water and how far down it measures, plus milking and wool cooldowns, fire spread factors, sinking speeds, rage scaling and more. Anyone who wants to rebalance has to hunt through each class. These numbers should live in one shared place, so rebalancing means editing one file, and current gameplay should not change.

In ShallowWater, the landing handler reads the wading depth through depthAt. It returns early, with no damage from this rule, when the depth is 5 or more. Otherwise it subtracts a cushion of depth times 4.0f from the fall distance and deals damage only on a positive remainder. The depth measurement has two 8-block limits. One is the upward climb from the entered position. The other is the downward count in depthUnder, which stops at the first non-water block. These are bare literals, and the same kind of scattered magic number shows up in Milking, WoundedFleeGoal, CampfireFuel, ClimateFire, the sink and fulgurite mixins, and other classes. I'm moving them into a single RealismConfig class in the realism package and having every site read from it. For this file that means a deep-water threshold, a per-block absorption and one lookup depth. The lookup depth is used for both the climb and depthUnder, because the existing comment relies on the two caps matching so that the depth never exceeds 8. Keeping them as one value keeps that invariant true.

The values have to stay exactly 5, 4.0f and 8, and the threshold must keep its greater-or-equal meaning. The cushion constant needs to be a float so the subtraction stays float arithmetic. Other classes need the same care. CampfireFuel's factor has to stay an int. The sink mixin negates the max speed, so that constant is stored positive. ClimateFire's values need the F type. A test should pin the boundary cases: 4 blocks of wading still takes reduced damage, 5 takes none, a fall of exactly depth times 4 deals nothing, and a column taller than 8 still measures as 8.